The reader crashes when an issue's page images do not match its pages. Today the adapter assumes an image list always exists and has an entry for every page. If the list is missing, or is shorter than the page count (for example while pages are still arriving), building a page fragment throws. This happens in both portrait and landscape. Pages with no image should still open and show the placeholder instead of crashing. That way an incomplete issue can still be read page by page.

Every place that builds a fragment in ReaderStateAdapter reads imagesList.get(n).getUrl() directly. That covers the first landscape slot, the lone last page when tmpDoublePosition equals mCount, both halves of a full landscape pair, and the portrait page. So a null imagesList, or one with fewer entries than mCount implies, throws as soon as the pager asks for that item. PDFs already go through pdf(page), which returns null when pdfsList is null so the page image shows instead. Images have no matching guard.

I'll add a small image(page) helper next to pdf() and route all five image lookups through it. It returns null when imagesList is null or when page is at or past imagesList.size(), so the fragment gets a null URL and shows its placeholder. A single helper keeps each branch uniform and leaves nothing to miss. Wrapping each call site in its own check would repeat the same condition five times. Unlike pdf(), the helper needs a size check as well, because the image list can probably be partial rather than simply absent. Negative indexes can't occur here, since the smallest index used is 0 or tmpDoublePosition - 1 on the non-zero branch.

The thumbnail footer loop in ReaderActivity also indexes imagesList up to totalCount. It needs the same null and size bounds, or the activity will still crash before the pager ever matters. A test should build the adapter with a null image list and with a list shorter than the page count. It should then request items in portrait and landscape, including the last odd page and a pair whose right page has no image. It should check that no exception is thrown and that the missing image URLs come through as null while the present ones are unchanged.